Several methods on the song repository interface have names that hide what they do. getSongsByAlbum, getSongsByArtist, getAllSongs and findYearSongs all return song counts, not song lists or year data. This misleads callers and makes the API hard to trust. The names should say that these methods count.

In SongRepositoryImpl, getSongsByAlbum returns songDao.countAlbumSongs and getAllSongs returns songDao.countAllSongs. getSongsByArtist takes a sourceId and calls songDao.countSourceSongs, and MusicRepository describes that id as a source (folder), so "artist" is wrong too. findYearSongs counts songs by parent path, or by folder when folderId is set, and has nothing to do with years. MusicRepository already exposes these results under honest names such as countSongsByAlbum, getSongCount and countSongsInFolder. So the wrong names exist at the repository layer and in MusicRepository's getSongsByAlbum and getSongsByArtist overrides.

I'll rename the four methods to countSongsByAlbum, countSongsBySource, countSongs and countSongsInFolder, and keep their signatures and the Any return types. I won't tighten the types in this step. I'll update the implementation and every call site in MusicRepository. MusicRepository's own getSongsByAlbum and getSongsByArtist overrides probably come from another interface, so I'll leave them as they are. Behaviour doesn't change. Existing tests should still pass, and each repository method should still call the same DAO count query.